The merchant list screen has several faults. Users without edit rights who tap the first item in a row's action menu get the wrong action, because menu positions no longer match the options. After editing a merchant, the list does not show the change. A failed refresh or load-more throws off paging, so the next scroll skips or repeats a page. A delete that finishes after the list has changed can remove the wrong row. Responses that arrive after the user leaves the screen can crash the app. The menu, paging, delete and edit flows should all behave correctly.

The action menu is built from the user's rights. The comment on the rights field says rightStoreSave and rightStoreUpdate decide which options appear. The click handler, though, uses a fixed `when (pos)`, where 0 means edit and the next index means delete. When rightStoreUpdate is false, the edit entry is probably left out. The first visible item is then delete, but it reaches the edit branch. I will shift the index by one when the edit entry is absent, so each branch keeps its meaning. I prefer this to rebuilding the `when` around labels because it keeps the existing branches exactly as they are. I still need to check how arrayList is built, to confirm that edit is the only entry that depends on rightStoreUpdate and that it comes first.

The edit branch reuses the add screen with request code 34. Nothing handles the result, so the list stays stale. I will override onActivityResult, and on 34 I will reset page to 1 and call requestList. The page-1 path in onSuccess already clears mList before adding the new rows. I will not filter on resultCode. A cancelled edit costs one extra fetch, but filtering would miss saves if the edit screen does not set RESULT_OK, which I have not checked yet.

Paging state is wrong on failures. onRefresh sets page to 1 before requesting. If that request fails, mList still holds all the old pages, but page now says 1. The next load-more then fetches page 2 again and appends duplicates. I will save the current page in a new pageBeforeRefresh field before the reset, and restore it in onError. To tell a failed refresh from a failed load-more, I will read isRefreshing on the SwipeToLoadLayout before clearing the spinners. The order matters, so the check must come first. For a failed load-more, I will decrement page when it is above 1. This assumes onLoadMore increments page before calling requestList, which is probably how it works and is worth confirming. A failed first load at page 1 stays at 1.

requestDelete reads the row by position and then calls removeAt(position) in the success callback. If a refresh or load-more changes mList while the delete is in flight, that index can point at another merchant or be out of range. I will capture the id when the request is built and remove by id inside the callback, which is correct however the list has shifted. If the id is already gone after a refresh, nothing is removed, which is what should happen.

Every callback calls requireView(), which throws if the fragment's view is gone by the time the network replies. I will switch these to `view?.` so late responses update the data and skip the UI. mList still changes, but the adapter is not notified. The same applies to the RecyclerView lookups in onSuccess and in delete.

Tests should check that a user without update rights reaches delete from the first menu item, and that a user with rights still gets edit at 0. Returning from the edit screen with request code 34 should trigger a page-1 reload. A refresh that fails from page 3 should leave page at 3. A load-more that fails should roll page back by one. A delete whose row has moved before the response arrives should remove the right merchant. A response that arrives after onDestroyView should not crash.